The skill information list crashes when the server returns a failed or incomplete response. This happens when the status is missing or non-zero, the data object is absent, or `begin_value` is missing. In those cases the list should stop its refresh and show a "获取数据失败" error. A response without `begin_value` should also not wipe out the paging cursor.

Right now the response handler parses the JSON, reads `status`, and parses `data` into `dataJson`. It then calls `dataJson.getInteger("begin_value")` straight away. If `data` is missing, `dataJson` is null and that call throws. If `begin_value` is absent, `getInteger` returns null. Assigning that null to `beginValue` either unboxes and throws (if the field is an int, which I still need to check) or loses the cursor that the next request should send back. `status` is only checked later, in the `status == 0` comparison. A null `status` would throw on unboxing there whenever the parsed list is non-null, so those bad responses never reach the error path.

I'll add an early guard before any use of `dataJson`. If `status` is null, non-zero, or `dataJson` is null, I call `refreshComplete("获取数据失败")` and `setErrorText("获取数据失败", true)`, then return. I'm putting the check up front instead of extending the later `status == 0` branch because the crash happens before that branch runs. For the cursor, I only overwrite `beginValue` when the new value is non-null, so a partial response keeps the previous value. Tests should cover each of these: null `data`, non-zero `status`, missing `status`, and missing `begin_value` with a valid list. In the last case the list should still load and `beginValue` should stay unchanged.